The check-in confirmation dialog and its sibling booking dialogs refer to RxJava subjects and observables, and to the Parceler wrap/unwrap helpers, through short opaque names such as b_2, l and g_2. This makes the code hard to read and maintain. Rewrite these references to use the libraries' real public API names. Dialog behaviour and the types callers rely on must stay the same.

In CourseCheckInDialog, confirmSubject is a b_2<Object> created with b_2.b(). getConfirmObservable returns it as an l<Object>. The course is stored in the fragment arguments with g_2.a(Course.class, course) and read back in onCreateDialog with g_2.a(...). From how they are used, b_2 is probably RxJava's PublishSubject, l is Observable, and g_2's two overloads are Parcels.wrap and Parcels.unwrap. I map each one to that name: PublishSubject.create(), Observable<Object> as the return type, Parcels.wrap(Course.class, course) and Parcels.unwrap(...). The cast to Course, the title StringBuilder and the rest of the dialog stay unchanged. The confirm and cancel semantics described in the class comment stay too.

This is a rename, so I keep every call site's generic types intact. I am not wrapping the subjects in adapters, because that would change behaviour. The same mapping has to be applied consistently in CheckInActivity, BookingDialogFragment, CancelBookingDialogFragment and PhoneCallDialogFragment. That includes h_2 as Maybe, q as ObservableTransformer and a_2 as CompositeDisposable, so that callers of getConfirmObservable still compile. A test should check that a wrapped Course survives argument restore and that OK emits exactly once on the confirm stream.